The pet card map view has several small marker bugs. Marker visibility is reported from the wrong property. Dot markers are left behind when pets go away. Z-order is refreshed only for selected pets, so deselected ones keep stale stacking. Slow finger drifts still count as taps. These cause wrong rendering and accidental card selections, and all of them need fixing.

Four issues sit in this view holder. isMarkerVisible reads isDraggable instead of isVisible, so it answers a different question than its name says. When pets drop out of the data, the cleanup loop over diffIds removes entries from petCardViews and cardMarkers but not from dotMarkers. Stale dot entries probably linger and may later get updated as if still current. The z-index refresh loops only over selectedPets, so a pet that was just deselected never gets its card and dot z-index recomputed and can stay drawn on top. I'll iterate allPets instead; the cost is one setZIndexValue per marker, which is fine.

The touch issue is subtler. On ACTION_MOVE the reference point is reset on every event, so the slop check only measures each single step. A slow drag made of tiny moves never exceeds getTouchSlop() and still ends as a click on touchedPet. I'll keep touchDownX/Y fixed while touchedPet is non-null, so the slop applies to the total distance. Once the click is cancelled, tracking can resume per event. A test should cover three things: many small moves whose sum exceeds the slop cancel the click, a still tap selects, and a deselected pet's z-index gets reset.